The recycler view library this project uses has renamed its list adapter base class, its refresh/load listener interface and the callback and helper names that go with them. The follow-notification list adapter still uses the old names, so it no longer builds against the library. It should move to the library's current names with no change in behaviour: paging, the load-more switch, the divider on the last row, the empty-state refresh and follow-state updates should all work as they do now. The other adapters and dialogs that use the library are moving in the same way.

This adapter extends RecyclerListAdapter<FansMsg> and implements LoadOrRefreshView.OnLORListener. Its onLoad callback calls loadData(lor, false). It uses getNormalItemCount() in four places. The first hides the bottom divider when the position is the last data row. The second works out the next page number as getNormalItemCount() / 10 + 1 when not refreshing. The other two decide whether to call notifyDataSetChanged when a page comes back empty or the request fails. The backing list is the inherited lists field. It is cleared and refilled on refresh, appended to on load-more, and walked in followChange to update every row whose first actor matches a user id.

The need is that the library's public surface has been renamed. The base class is now ListDataAdapter. The listener is now RefreshLoadListener, and its load callback is onLoadMore. The data count is getDataCount() and the backing list is items. The per-row notify helpers follow the same pattern. Other callers show this: CommentsDialog uses items together with notifyDataItemRemoved and notifyDataItemChanged, AccomListDialog implements onLoadMore, and FansListAdapter moves to getItem. Until this adapter follows, it cannot compile, and @Override on onLoad would point at a method the interface no longer declares.

I am doing a straight rename and not a local shim. A thin subclass that brings back lists and getNormalItemCount would also work, but it would keep two names for one idea in the codebase while every sibling class moves to the new ones. A plain rename keeps this adapter in line with the dialogs and FansListAdapter, and it leaves the logic untouched. The import for RecyclerListAdapter goes, the ListDataAdapter import comes in, and the interface and method names change to match.

The part to watch is meaning, not spelling. I am assuming getDataCount() counts only data rows, without header or footer, as getNormalItemCount() did. The divider check and the page number both depend on that, so I still need to check the library to confirm it. If the count included a footer, the divider would hide on the wrong row and load-more would ask for the wrong page. The load-more insert position is read from getItemCount() - 1 before items.addAll. That is not a renamed call, so it stays exactly as it is. The onRefresh callback and finishLOR on the view do not change here, but I need to check that onRefresh kept its name in RefreshLoadListener. If it did not, the refresh path would stop compiling or stop firing. setCanLoad on the load recycler view also stays the same, and I should check that it still exists.

Beyond this file, everything else built on the old adapter and listener has to change in step: AccomListDialog, CommentsDialog, FansListAdapter and whatever else extends the old base or reads lists directly. CommonListActivity, which wires adapters to the LoadOrRefreshView through CommentListAdapter, probably also needs a look. It may register the adapter as the listener and could be using the old interface type.

A test should pin down the behaviour the rename must keep. With 20 loaded rows, load-more should ask for page 3, and refresh should ask for page 1. A short page should turn load-more off. The divider should be hidden only on the last data row and shown again on recycled rows. An empty result or a failure with no rows should still call notifyDataSetChanged. Triggering load-more from the view should reach loadData with isRefresh false. followChange should update every matching row in items.